The default-input-method lookup in KeyboardSettings uses cryptic local names (mContext, imams, imp) and a member-style prefix on a plain parameter, so it is hard to read. The names should say what they hold, so the lookup reads clearly, with behaviour unchanged.

Right now getDefaultInputMethod takes a parameter called mContext. That "m" prefix usually marks a field, so it misleads here. The method casts the INPUT_METHOD_SERVICE to InputMethodManager and stores it as "imams". It reads Settings.Secure.DEFAULT_INPUT_METHOD into "imp". Then it walks the enabled list and returns the first InputMethodInfo whose getId() equals that string. None of these names tells the reader what the value is. I will rename them to context, inputMethodManager and defaultImeId, and the logic stays exactly the same.

This is a pure rename. The null handling is unchanged: if the setting is unset or the default IME is not enabled, the method still returns whatever the code after the loop returns. I will not rework the loop into a find call here, so the change stays reviewable as naming only. The parameter name is probably not used by callers, since Kotlin call sites in this project likely pass it positionally, but named-argument uses still need a quick check. The KoreanDatabaseHelper field gets the same kind of cleanup: DATABASE_PATH becomes databasePath. A test only needs to pin down that the matching default IME is still returned and that the not-found case behaves as before.